Several response writers in the XML request/response class misbehave in small but visible ways. Dimension "expand" and "hidden" attributes are silently dropped because the strings are compared by reference. An empty ListClusters reply can throw when no XML writer is present. Audit listing borrows a session per audit but never gives it back. The calc-script string reply goes out under the wrong response name. EssException detection is roundabout. The grid response passes the request tag where the session id belongs. These should be fixed so responses are correct and sessions are not leaked.

Going through the writers, the dimension attribute block compares getExpanded() and getHidden() to "0" and "1" with ==. That only works when the returned string is the same interned literal. Values parsed from a request or built at runtime will not match, so expand="0" and hidden="1" are never written. I'll compare with "0".equals(...) and "1".equals(...), written with the literal first so a null from the getter is simply false rather than an exception.

In the ListClusters writer the null-clusters branch calls m_xmlResponse.startResponse and submit without checking m_xmlResponse, while other writers, such as the calc-script one, guard on m_xmlResponse != null. I'll add the same guard so that branch cannot throw and still returns early. The audit loop calls SVSession.borrowSession(sID) per iteration and never returns the session. I'll put the whole body in try with SVSession.returnSession(svSession) in finally, so it comes back even when writing an audit throws. I'm keeping the existing borrow-per-audit shape instead of hoisting one borrow out of the loop, because the comment says each audit borrows one, and I don't want to change that contract here. Whether returnSession tolerates a null session still needs a look.

The calc-script writer emits sID and calcScriptContent under "ExecuteCalcScriptAsString". Its payload is the script content, so the name should be "GetCalcScriptAsString". Any client that matches the old name will need checking. The exception dispatcher uses t.getClass().isInstance(new EssException()). That asks whether a fresh EssException is an instance of t's class, which is backwards for subclasses and builds an object every call. Plain instanceof EssException says what is meant. In the grid writer, writePreference and writeGrid receive requestTag, but nearby code uses sessionId as the id argument, so I'll pass sessionId to both.

Tests should check that a dimension whose expanded value is a new String("0") produces expand="0", and likewise for hidden. They should check that a null cluster array with no writer does not throw, that sessions are returned after each audit including when one fails, the calc-script response name, that an EssException subclass goes to the EssException branch, and that the grid output carries the session id.